Several things go wrong during play. Shots stop short of balls, or stick in the wrong place, because the hit boxes sit up and to the left of the balls. A ball reaching the top snaps into a column that drifts away from where it is drawn, further right. If the cells there are taken, it can overwrite a ball or match against a corner cell. A shot that lands while loose balls are still falling counts them towards its own match, or wipes them from the queue. Sound pools pile up when the surface is recreated. Play should behave the way it looks on screen.

The collision code builds each box as the square inscribed in the ball's circle. Its comment says that for a 32 px ball the side is about 23 and the inset about 5 px. Both the board boxes in draw() and the flying ball's box subtract that inset from the top-left corner instead of adding it. The square keeps the right size but sits up and to the left of the ball, sticking out of its circle. So a shot registers a hit against empty space on one side and passes into a ball on the other. The fix is to flip the sign in all three places: the plain slot, the offset slot (which adds height/2), and the flying rect. Right and bottom are already derived from l and t, so they follow.

Top-row snapping divides flyingballpos.x by the texture width. That uses the ball's left edge and ignores the 3 px gap that draw() puts between slots, since it draws at (height+3)*x. The error grows towards the right. I want the column under the ball's centre, so I divide x plus half the width by height+3. The neighbour rule that compares the fraction with 0.5 stays as it is. The comment's example needs redoing in these terms: a centre at 87.5 px with 35 px slots gives 2.5.

There is a related edge case when the snapped cell and its neighbour are both taken. This happens when lines are pushed in just as a ball arrives. dropx starts at 0, so killthesamecolor then floods from (0,0) as if the shot had landed there. Starting it at -1 should make the search match nothing, which is what the new comment will claim. I still need to confirm that killthesamecolor bounds-checks a negative x. The left-leaning branch also falls back to the right neighbour at column 0 without checking that the cell is empty, which overwrites a ball. That check has to be added.

The deletion queue is the deeper problem. deletecell also holds balls waiting to fall, and a shot can land while isdrop is running. killthesamecolor then appends to that queue. Both landing paths treat deletecell.size() as the match count and call clear() on failure. So falling balls inflate the count, sometimes starting a deletion or triggering the five-ball applause, or they vanish from the queue. I record the size before the search, compare m_count minus that against 3 and 5, and on failure remove only the entries from that index on. A separate queue would also work, but the deletion and drop passes read deletecell one entry per frame, and splitting it would mean changing both passes. Trimming the tail is the smaller change. The comment on the getdropballs guard should then say the search never adds to a running pass's queue, not that the queue is never shared.

Concurrency also needs care. Touches probably arrive on the UI thread while the game thread runs gamelogic() and draw(), and all of them read and write the same board, queue and flying-ball state. Making the three methods synchronized on the view serialises them cheaply. Separately, the surface-creation code builds a new SoundPool every time, so releasing any earlier pool first stops native players from leaking.

Tests should pin several behaviours. A straight shot must land in the column under its centre, and one further right must land in the drawn slot, not the next one. A ball meeting two taken top cells must change nothing and start no deletion. A shot landing while nine balls fall must score only its own match, and the falling balls must still drop. The cut-loose case must be re-derived, because the shot now sticks below the ball it hits rather than beside it.